The view bindings for list items expose their views under single-letter fields (a, b, c…). Call sites like the apps adapter and its test become hard to read and easy to get wrong. Each binding field should carry a name that says which view it is.

AppItemBinding for the app_item layout holds two views besides its root. The FrameLayout row found by R.id.app_row is exposed as a. The ImageView found by R.id.app_icon is exposed as b. The class comment has to spell out what a and b mean, and callers such as AppsAdapter read as binding.b.setImageResource and binding.a.setOnClickListener. The brand and device item bindings have the same problem, so I'll rename them all together.

I'll name each field after its view id in camel case: appRow and appIcon. That follows the usual view-binding convention, so the names map back to the layout and the comment needs no key. The lookups through required stay as they are; only the field names change. Every reader of the old fields has to follow: AppsAdapter's bind and its holder init, and the click in AndroidTvRemoteTest. Anything else in the project still needs a search before I rename. The existing test that clicks the first app row and waits for the YouTube link already pins down that the click wiring still works after the rename.